When you open a screen like the library from the drawer and then pick the start screen (the kiosk) again, the kiosk is opened afresh. Its pages and state are lost. Going back to the start screen should bring back the existing one as it was, and a plain new copy should not be stacked on top.

Right now a drawer click builds an intent for the item's screen with EXTRA_NAV_DRAWER_ITEM_ID and starts it. If the current activity isn't the start drawer item, it finishes itself, so drawer screens replace each other while the start screen stays underneath. When the target is the start screen itself, though, a second instance is launched on top of the surviving one. The user gets a fresh kiosk with reloaded pages instead of the one they left. I'll compare the clicked item's id with the id of navigation item 0 from AppConfig, and only in that case add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would recreate the start activity. SINGLE_TOP makes it receive onNewIntent instead and keeps its state. I guard against getItem(0) returning null.

The kiosk probably needs to react in onNewIntent, for example to check for fresher content. That still needs a look. A test should start the kiosk, open the library, and click the Kiosk drawer item. It should assert that both flags are on the started intent and that the library is finishing. It should then deliver the intent via newIntent to the existing kiosk.